When a user takes a new profile photo with the camera from the user profile screen, the picture is sometimes lost. This happens if Android kills or recreates the fragment while the camera app is open. The photo should still be picked up reliably when the user returns.

The fragment keeps mFileUri in a plain field, and that field probably holds the location the camera is told to write the picture to. When the camera app is in the foreground, the system may destroy our process or recreate the fragment, for example on rotation or under low memory. On return the field is null, so the result handler has no URI to load or crop.

I'll write mFileUri into the saved-instance Bundle and read it back in onCreate when savedInstanceState is non-null. Doing this in onCreate rather than onCreateView means the value is restored before any result callback can run. A Uri is Parcelable, so putParcelable is enough. A null mFileUri is fine to save and restore. A test should start a camera capture, force recreation, return a result, and confirm the image is loaded from the same URI.